The wallet screen has a few correctness problems. The worst: when a money transfer is refused, for example because the wallet balance is not above zero, the app can close the transfer dialog and show the transfer-success dialog with the server's reply, instead of telling the user why it was refused. This is easy to hit when a transfer is retried after a request got no reply. Also, the amount stepper can go below zero, large add-money amounts can reach the payment page in an odd number format, and the history list can briefly hold stale rows after a reload.

In the transfer response handler, one branch of the result check (the inner else) dismisses `transferDialog`, calls `Session.init(strResponse)`, reads `tDisplayDateTime` and `fAmountWithSymbol`, and opens the success dialog. That branch is reached when the server has not accepted the transfer, so a refusal is treated as success and the session is reinitialised from an error payload. The refusal needs to look like a refusal. I'll show `generalFunc.showGeneralMessage` with `LngUtils.getLblVal(message)` and leave the transfer dialog open, so the user can fix the amount or the balance and try again. I won't touch the session or the success fields in that path. I'm not rewriting the outer condition, because the accepted path presumably still runs through the success dialog elsewhere, and that should be checked rather than assumed.

The decrement button subtracts 1 from whatever is in `amountBox` whenever the amount is greater than 0. So 0.50 becomes -0.50. Clamping with `Math.max(0.0, …)` keeps the field non-negative while the `defaultAmount` fallback for zero stays as it is. For the add-money web view, the URL builds `AMOUNT` by concatenating a double. Java prints doubles of 1e7 and above in scientific notation, which a payment page will probably not parse. `BigDecimal.valueOf(amount).toPlainString()` gives a plain decimal without changing small values. Adding `java.math.BigDecimal` to the imports is the only supporting change needed.

When a non-load-more fetch clears `transactionList`, the adapter is not told about it. Until the response is parsed, the RecyclerView still believes the old items exist, which can show stale rows or cause an inconsistency. Calling `walletHistoryAdapter.notifyDataSetChanged()` right after the clear fixes that.

A test should cover the retry case. The first attempt's verify reply is followed by a broken server URL, so the send fails with "Something went wrong. Please try again." Then, with the balance set to 0, resending must show "Your wallet balance must be above zero to transfer". The transfer dialog must still be showing, and the latest dialog must not contain the success view's `priceTxt`.